The 综合-tab search test seeds its data by writing straight into the comprehensive search index. That skips how content actually becomes searchable. The seeding should go through the real publishing path, so the test proves that a published video shows up in results by its title.

SearchFragment05Test seeds two titles, 茶叶礼盒 and 口红套装, by posting each to /api/index/comprehensiveSave with type "video". That drops entries straight into the index. The test then only checks that the search box lists whatever sits in the index. It cannot catch a break between publishing a merchant video and that video becoming searchable. I want the seed to go through /api/merchantvideo/videoSave with a userId, a merchantId and the title, the way a merchant would publish. The search then has to find the video through whatever indexing or query the backend does for published videos.

I'm keeping the same two titles so the assertions further down still match. I'm also updating the class comment to say hits are published videos and merchants whose title or name contains the text. One thing still needs a check: that videoSave accepts this minimal body and that the saved video counts as published, with no separate approval step, before the fragment queries.